UploadRouteActivity builds and sends its route upload, and its analytics events, through classes and methods with short, unclear names such as `ad`, `ah`, `u`, `aj` and `ak`, called through `a()`, `d()` and `h()`. Nobody can tell from reading it what the code does, and it is hard to check against the HTTP and analytics libraries' documentation. The file should use the libraries' real, readable public types and methods. Behaviour must not change: the same form post, the same URL, the same success mapping, and the same tracked events.

Today `uploadRoute` creates an `ad` client and builds an `ai` body from `u` with `.a("json", json).a()`. It builds the request with `ah`, giving it the URL made from `Locale.getDefault().getLanguage()` and the body, and runs it. It then calls `h()` on the `aj` response and ignores the result. It returns 0 when `d()` is true and 1 otherwise. `onCreate` and the submit click listener send events with `easyTracker.a(ak.a(...).a())`. From how they are used, these names map onto OkHttp and the Google Analytics v3 API. `ad` is `OkHttpClient`, `u` is `FormEncodingBuilder`, `ah` is `Request.Builder`, `aj` is `Response`, `d()` is `isSuccessful()`, `h()` is `body()`, and `ak.a(...).a()` is `MapBuilder.createEvent(...).build()` passed to `send`.

I want a strict one-to-one rename, not a redesign. That keeps the upload's behaviour exactly as it is: the same form field `json`, the same POST through `newCall(...).execute()`, and the same 0/1 result. `IOException` still propagates to `doInBackground`. It also keeps the event category, action and label strings exactly as they are, including the `getPackageName()` concatenation. The bare `response.body()` call stays as it is, so that this work only changes names.

The same mapping has to be applied wherever these names appear. That covers the contact form task and the click and load tracking in AddYourCompanyActivity, plus RouteDaysDialog, DownloadRouteActivity and RegionBindActivity. It also covers UnZipHelper, where the `o` tracker parameter becomes `EasyTracker` and `b_2.a` becomes `IOUtils.copy`. The JSON types become `org.json.simple` classes. The declared type of `easyTracker` in SubActivity probably needs the same treatment, and that still needs a look. A test should pin down four things. A 2xx response gives 0 and any other status gives 1. The posted body carries the `json` field. The URL path contains the device language. The tracked events keep their exact strings.